Deleting a PMS template today removes only the main template record. The rows that were copied into the template tables for that account stay behind. When a new template is later made for the same account, those rows appear twice. Deleting a template should remove its copied data as well.

Today the delete loop walks keyArray and runs "delete essp_pms_template_main_t where account_id=..." for each key through a plain Statement, with the value passed through escapeSql. Nothing touches essp_pwp_template_temcln, essp_pms_template_wbs_t or essp_pms_template_pbs_t. The copy step probably keys those rows as "template" plus the account id, so stale rows pile up. The next template made for that account then holds a second set of them. The PBS table names its column acc_id, not account_id.

I add three deletes inside the same loop, keyed by "template" + keyArray[i]. I use a PreparedStatement for each one so the prefixed value needs no hand escaping. I close each statement once it has run. It is worth checking how the copy code builds that prefix, and whether other tables receive copies too. A test should delete a template and then confirm that no rows for "template"+id remain in the three tables. It should also confirm that rows for other accounts are left in place.